LoggingEventListenerFactory's constructor, along with the matching constructors on LoggingEventListener and HttpLoggingInterceptor, takes an `app.logging.Logger`. The error messages and the expected signature name `okhttp3.logging.HttpLoggingInterceptor$Logger`. Callers passing an OkHttp HttpLoggingInterceptor.Logger cannot use these constructors. The parameter type should match that expected signature.

Right now the constructor of LoggingEventListenerFactory declares its parameter as `app.logging.Logger`. The body logs to the "[R8]" java.util.logging logger at severe level and then throws a RuntimeException. That message describes the missing method as `void <init>(okhttp3.logging.HttpLoggingInterceptor$Logger)`. So the declared type and the reported signature disagree. A caller holding an OkHttp HttpLoggingInterceptor.Logger can't reach this constructor, and overload resolution probably fails or picks the wrong thing. I'll switch the type to `okhttp3.logging.HttpLoggingInterceptor.Logger`. It stays fully qualified because java.util.logging.Logger is imported, and the simple name would resolve to it.

The same mismatch exists in LoggingEventListener's private constructor and in HttpLoggingInterceptor's constructor. Those change too, and that interceptor's comment needs updating to name the new type. The body and message text stay the same. Other call sites that pass an `app.logging.Logger` still need a look. A test should check that constructing the factory with an HttpLoggingInterceptor.Logger compiles and throws a RuntimeException with the existing message.